The function that gives the cached ad settings file's name is called as though it returned a storage key. That misleads anyone reading the cache helpers. The name should say it is the file name, so delete, read and write clearly agree on which file they use.

Today deleteCacheFile, readCacheFile and writeCacheFile each build a path from applicationInfo.dataDir, a slash, and ReminderConfig.getAdDataFileKey(). That accessor returns "ad_data.json", and its doc comment already calls it the name of the cached file. "Key" suggests a preferences or map key, which it is not. I'm renaming the accessor in ReminderConfig to getAdDataFileName and updating all three call sites here. The value stays the same, so the file on disk keeps the same location and existing caches still read correctly.

I could add a new function and deprecate the old one, but the rename is internal and small. Keeping two names would only leave the confusion in place. Other callers of the old name elsewhere in the project still need a check, or the build breaks. A test should confirm that writing then reading the cache round-trips the JSON, and that delete removes the file at dataDir/ad_data.json.